The routine that loads the home screen's file list is very hard to read and maintain. Its document types, extension lookups, query fields and result records all go through short, meaningless identifiers, so nobody can tell which types are queried, how results are sorted, or which record field is the path, size or date. I want this loader rewritten in terms of the project's named document types, query parameters and file records. What it returns must not change: the same files, in the same order, with the same sizes, dates and types, so the home list and its refresh keep working.

Right now the loader builds an array of ten document types from fields like `qj.f_2.j` and `qj.f_2.e`. It flattens their extensions through `lw.q_2(28)` and `lw.q_2(27)` and deduplicates them. It merges in `DocumentTypes.extraExtensions`, fills a `qj.g_2` query through fields `a` to `e`, and runs it with `y9.a_2.a.a`. It then reads each result as `qj.a_2`, using `c` for size, `b` for path, `a` for name, `d` for date and `f` as a flag. The comments hold more meaning than the code. Any change here means guessing what each letter is, and that is what I need to fix.

I plan to map each piece onto the named model one to one, and not restructure the loop. The ten types become the corresponding `DocumentTypes` entries, in the same order. The extension stream becomes plain lambdas: each type's extensions, then each extension's string. The query gets `page`, `limit`, `sortBy`, `orderBy` and `extensions`, and I add a comment saying that sort 5 with order 2 means newest modification date first. The query runs through the paginated cursor loader built on the app context. Records use `size`, `path`, `name`, `dateModified` and `mimeTypeMissing`. Rewriting the loop with collection operators would be tempting, but it would blur the exception handling per record, and that handling decides which records get dropped. So I keep the try/catch per record, the `LinkedHashMap` with `putIfAbsent` on `StorageScanner.keyOf`, and the `isFile` check exactly as they are.

There is one typing detail. Calling `toArray` with `arrayOfNulls` gives an array of nullable strings, so the set built from it holds nullable elements. Before the array goes into the query I call `filterNotNull`, which keeps the query's extensions non-null without an unchecked cast. The extra extensions and the extension-to-type lookup now come from the file-types helper in the scan package and not from `DocumentTypes`. I still need to check that `allExtensions` and `getExtension` return the same set and mapping as the old calls, or the query and the item type will change without any sign of it.

Several edge cases must survive. A zero size is re-read from disk, and it falls back to 0 if that fails. Records whose path is no longer a regular file are skipped. The extension is the text after the last dot. When the record is flagged or the path has no dot, the extension stays null, and the `!!` throws inside the try, so that record is dropped. A blank extension falls back to the full path. I keep all of this as it is and only rename the flag, updating the comment so it describes a missing MIME type.

Other parts of the project are being renamed to match, but their behaviour stays the same. `RefreshFilesCoroutine` still calls `LoadFilesCoroutine(0).run()` and casts the result to a list of document items. For its part, it now posts through EventBus and uses the renamed refresh layout. I still need to confirm that nothing else depends on the old record or query classes in this package before I drop those fully qualified references.

A test should run the loader against a fake query source and pin down these points. Order follows the query results. The first record wins when two share a key. A zero size falls back to the file's length on disk. Non-files are skipped. A path without a dot or a flagged record is dropped and does not abort the whole load. The query it sends asks for page 1, an unbounded limit, sort 5 and order 2, with the combined deduplicated extensions.